SuspendCollector claims to be a flow, but its entry point is an `execute` method that takes a SuspendFunction22. It also drives its upstream through `execute`. Because of this it does not actually implement kotlinx's Flow contract, and it cannot be collected like a real Flow. SuspendAction now extends the real Flow. SuspendCollector should be collectable through the standard collect(collector, continuation) API.

Today SuspendCollector overrides `execute(SuspendFunction22, Continuation)` and switches on `mode`. For 0 it wraps the downstream in a CollectorWrapper with tag 5. Otherwise it wraps it in a CollectorAdapter with tag 6. In both cases it calls `flow.execute` on the upstream and returns COROUTINE_SUSPENDED when that suspends, or Unit otherwise. SuspendAction is now just kotlinx Flow plus a default `collect(SuspendFunction22, Continuation)` that casts and forwards to the real collect. So the abstract method SuspendCollector must implement is `collect(FlowCollector, Continuation)`, and the old `execute` override no longer matches anything.

I rename the override to `collect` and take a FlowCollector. I call `flow.collect` upstream so the chain stays on the real contract. I keep the suspended/Unit return logic unchanged. CollectorWrapper and CollectorAdapter must accept a FlowCollector in their constructors, and `flow` must be typed as a Flow; I still need to check both. Callers that pass a SuspendFunction22 still work through the default bridge. A test should collect a SuspendCollector in each mode through plain Flow.collect. It should check that the transformed values arrive and that suspension propagates.